Under Robolectric, our Compose test harness never draws a frame. Content inside a BoxWithConstraints is only laid out from draw, so state changes there never show up. Tests that assert on such content see stale or missing nodes. The harness's idle step should leave every window's composition fully laid out, the same as compose-ui-test does.

Right now `idle()` only advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That runs recompositions and posted work. But Robolectric never draws, and Compose lays out some changes only during draw, probably because subcomposition inside a BoxWithConstraints is deferred to that pass. So nodes under such a box never update, and assertions on them fail. Driving a real draw isn't practical here. compose-ui-test's approach is to call `measureAndLayoutForTest()` on each root, so I'll copy that. It is experimental, so `idle()` needs `@OptIn(ExperimentalComposeUiApi::class)`.

The roots may live in the activity's decor view or in separate windows such as dialogs and popups. I'll collect them from `activity.window.decorView` plus `windowViews()`, map each through `roots`, and call `distinct()` so no root is laid out twice. With layout actually happening, screens that read `LocalAppSettings` now need it supplied. The focus and objectives tests should wrap their content with `AppSettings()`. A test should check that a change inside a BoxWithConstraints is visible after `idle()`, including inside a dialog.